The playback session's sleep-timer length can be null even though only the end time needs a "no timer" marker. The session also carries a playback position that the player state no longer uses. Make the timer length always a plain number, defaulting to zero, and drop the unused position so the session matches what the new player state is built from.

Today PlaybackSession holds sleepTimerEndTime and sleepTimerTotalDuration as nullable Longs, and it also carries a position field. The reworked PlayerUiState keeps timerEnd as nullable, with null meaning no timer runs, and keeps timerDuration as a non-null Long. It no longer has a position field. RadioPlayerViewModel.toUiState now goes through PlaybackStateLambda, so nothing left reads s.position. Because the end time alone already tells whether a timer runs, the duration does not need its own null. I'm making it a Long that defaults to 0L. The custom copy overload then takes a non-null sleepTimerDurationMillis.

Callers that cancel the timer by passing null for the duration have to pass 0L instead. Anything that builds a session with position, or reads it, must drop that use, and I still need to look for those callers. A test should pin down that a default session has a null end time and zero duration. It should also check that the copy overload sets both timer fields.